The settings view model publishes device lists, connection info, device state, status and the enabled flag through LiveData, but it calls them with unclear one-letter methods (`i` and `g`) rather than the standard LiveData calls. That makes it hard to tell which updates are delivered synchronously and which are posted for later, and it ties the code to names nobody can read. The same cleanup is happening across the connection manager, BLE connection and status fragment. The view model should use the ordinary LiveData API and deliver exactly the same updates as it does today.

Right now every emission in SettingsViewModel goes through either `i` or `g` on a LiveData field. The device-list appends, `updateDetails`, `resetDevices` and the post helpers for connection info, device state, status and enabled all use `i`. Only `removeDisconnected` and `disconnectAll` use `g`. The names say nothing about delivery semantics, and the same kind of one-letter name shows up in the other classes being cleaned up. In DeviceConnectionManager, for example, the scanner and listener callbacks use `g`.

I read `i` as the synchronous `setValue` and `g` as the asynchronous `postValue`, and I'll keep that split exactly instead of switching everything to one call. Using `postValue` everywhere would coalesce updates that `updateDetails` currently sends once per item, so observers would see fewer emissions. Using `setValue` everywhere would probably fail for `removeDisconnected` and `disconnectAll` if they are reached from a non-main thread. I'm not sure which threads these methods actually run on. That still needs a look, so keeping each call's current kind is the only choice that leaves behaviour unchanged.

Nothing else in this file needs to change. The LiveData fields stay as they are, so observers that got `devices` from `getDevices` keep receiving the same object. The related files make the same kind of rename, plus matching ones for the fragment's activity/context/resources accessors and Guava's `Bytes.toArray`. A test should pin down three things. `resetDevices` emits an empty list immediately. `updateDetails` emits once per item. `disconnectAll` delivers the cleared list only after the main looper runs, which confirms the posted path is preserved.